In ComplexRecyclerViewAdapter, each method that sets up one of the horizontal carousels (general items, artists, genres, top, selection, news, beginner) wraps its inner adapter in a ScaleInAnimationAdapter but stores it in a local variable named slideInLeftAnimationAdapter. The name says the items slide in from the left, while they actually scale in with an overshoot. Anyone reading or changing these carousels is misled about the animation in use. The local names should match the animation that runs, and behaviour must stay exactly as it is now.

Each of the configure methods for the horizontal lists follows the same pattern. It makes a LinearLayoutManager set to HORIZONTAL and assigns it to the RecyclerView. It then wraps the section's adapter (adapter, adapterArtist, adapterGenre, adapterTop, adapterSelection, adapterNews, adapterBeginner) in a ScaleInAnimationAdapter, with an OvershootInterpolator and setFirstOnly(false), and passes that wrapper to rv.setAdapter. Last it sets a DefaultItemAnimator. The type of the wrapper is correct. Only the local variable name, slideInLeftAnimationAdapter, is wrong.

The wrong name probably comes from one setup block being copied from another that did use a slide-in-left adapter. On that guess, the type was changed after copying and the name was not. It now appears in seven places. The fix is purely a rename, and the name I want is scaleInAnimationAdapter, which reads as the type.

I considered pulling the repeated block into one helper that takes a RecyclerView and an inner adapter, returns nothing, and applies the interpolator and first-only settings. That would remove seven copies of the same code, and the duplication is what let the mismatch spread. But it changes the structure of every configure method. The methods also differ slightly around the block: some log getItemCount, and the artist one calls prepareArtist afterwards. I want this change to be trivially reviewable, so I keep the scope to naming and leave any refactor for later. I also considered changing the animation to match the old name. I rejected that because the scale-in with overshoot is the behaviour users see today, and the task is to keep it.

Each variable is local to its own method, so the same new name in all seven methods does not clash. Nothing outside a method can refer to these variables, so no other file has to change. I still need to check that no method declares two of these wrappers in one scope. I also need to check that nothing later in the methods, past the lines I touch, still refers to the old name. A leftover reference would fail to compile rather than misbehave, so the build itself shows whether the rename is complete.

Behaviour has to stay the same in every carousel. Each one gets the same wrapper type, the same OvershootInterpolator, setFirstOnly(false), and the same DefaultItemAnimator set afterwards, so run-time behaviour cannot differ. Logging and the prepareArtist call stay untouched.

A rename like this does not need a new test beyond a clean compile. If I want a check that means something, it would confirm that each section's RecyclerView ends up with a ScaleInAnimationAdapter wrapping the expected inner adapter. It would also confirm that the wrapper is not limited to first-only animation. That guards against the wrapper type and the settings drifting apart again.